The downloads tests fail depending on the day they run. They expect each paper's row to show fixed dates such as 2025-11-12, 2025-01-16 and 2026-12-15. The test server, though, dates its papers back from today, so those assertions go stale. A further problem: when a test fails while the network is held stalled, the stall stays in place, and the tests after it break as a side effect. The tests should pass on any day, and one failure should not spread into the tests that follow.

Today DownloadsTest asserts on the joined text of the home screen, with the date of each downloading row written in. The 2017 and 2016 papers are pinned to 2025-11-12 and 2025-01-16, and 高三听说模拟试题一 to 2026-12-15. The row shows whatever date the server hands over. The fake server now builds its papers' dates relative to today, which is probably what lets other suites, such as the word tests, work with day-dependent data. A fixed string can therefore only match on one day.

I don't want to freeze the clock. The app and the server both read it, and Robolectric's time handling would pull me into more than this file needs. I also don't want to weaken the assertions with a regex, because the row text is the point of the test. I'll add a small static helper, date(paper). It looks the paper up by name in server.papers and returns its date.toString(). I'll splice that into the expected strings at every place a date was hardcoded: the 0% rows, the 8% row that waitFor polls for, and the 全部清空 row.

The helper assumes paper names are unique among server.papers.values(). It calls findFirst().get(), so a missing name throws instead of comparing against garbage, and I'm fine with that. It also assumes date.toString() gives the same yyyy-MM-dd form the row prints. If date is a LocalDate, that holds. That still needs a look at the server's paper type, and at the adapter that formats the date, to be sure no other pattern applies there.

The second issue is the stall latch. Tests hold the network on stall and release it with stall.countDown() partway through. If an assertion fails before that release, the latch stays closed. Whatever is blocked on it probably keeps waiting, and the next test in the class inherits a stuck download path. I'll add an @After method that counts the latch down whenever it is non-null. It needs the org.junit.After import. Counting down a latch that is already at zero does nothing, so passing tests are unaffected. The null check covers tests that never set up a stall.

Nothing else in this file should change. The tap sequences, the soq table check and the percentages stay as they are. Only the date fields stop being literals.

For the tests themselves, what matters is that they pass whatever the run date is and still check the full row text, including the date the server actually serves. A deliberately failed stalled test should also leave the next test able to download. Running the class with the system clock on a different date is a quick way to confirm the first part.